The path-following system, which moves bodies between tween keyframes, is written against a layer of short, unclear names: a base class `d.b.a.c.a_2`, a vector type `m`, helpers such as `f.b` and `f.l`, and single-letter methods on bodies and vectors. It cannot be read, reviewed or debugged alongside the Ashley and libGDX documentation. The sibling systems are being moved to the named APIs. This one should follow so the codebase is consistent. How bodies follow their keyframes must not change at all.

Today `PathFollowSystem` extends `d.b.a.c.a_2` and builds its family with `j.a(...).a()` over `Tween`, `OriginComponent` and `BodyComponent`, at priority 14. Its per-entity hook is `f(d.b.a.a.f, float)`. The vector type is `m`, trig goes through `f.b` and `f.l`, and the keyframe count is read as `keyframes.d_5`. The logic itself is readable through the comments. A time of -1 is filled with the distance between the step and index keyframes. A countdown on `tween.speed` gates the start of a leg. At the start, the origin is pointed toward the target keyframe, scaled by `tween.duration`. Once the body has moved at least `tween.time` from the step keyframe, it snaps onto the index keyframe and the index advances, either looping or bouncing.

The need is purely about naming. Each call has to map onto what it actually does, judged by how it is used here:
- `c(...)` between two vectors is a distance, so it becomes `dst`.
- `f`, `g` and `e()` on a vector are set, subtract and normalise.
- `b()` feeds cos and sin, so it is the angle in radians.
- On the body, `e()`, `h(...)` and `c()` are get position, set transform and get angle.
- The origin's `c` and `d_5` are x and y.
- `keyframes.d_5` is the array size.

The target is therefore `IteratingSystem` with `processEntity(Entity, float)`, `Family.all(...).get()`, `Vector2`, `MathUtils.cos`/`sin` on `angleRad()`, `getPosition`, `setTransform` and `getAngle`.

I considered tidying the math while I'm in here. `direction.angleRad()` is computed twice, and cos and sin of the angle of a normalised vector is just its components. I'm keeping the cos/sin form deliberately. Rewriting it could subtly change behaviour in the degenerate case, and this change should be a pure rename that a reviewer can check call by call. The priority 14 and the `tween.finished` early return stay exactly as they are.

The edge cases are the ones the existing code already has, and I must not disturb them. If the body is already on the target keyframe, the subtraction yields a zero vector. Normalising leaves it zero, and its angle is 0, so the origin gets x equal to `duration` and y of 0. That outcome must be identical after the rename. `getPosition()` in Box2D returns a reused internal vector. `pos` is only read immediately for a distance, so that is fine, but I shouldn't hold it across the `setTransform` call. The `-1` sentinel, the `size - 1` bound checks in both the loop and bounce branches, and the `step = previous` assignment all stay as written.

Other code has to agree with this. `ComponentTypes` mappers are referenced with singular names (`body`, `origin`, `tween`) and `get(e)`, matching what the other systems now use. I still need to confirm that `ComponentTypes` exposes exactly those fields. I also need to check that `Tween.keyframes` is a libGDX `Array<Vector2>`, so `size` and `dst` resolve, and that `OriginComponent.origin` is a `Vector2`. Anywhere that registers this system with the engine should keep working, since the constructor signature doesn't change.

A test should drive an entity through several legs with a stubbed or real Box2D body. It should pin down these behaviours:
- Uninitialised time is set to the distance from the step keyframe to the index keyframe.
- The origin points at the next keyframe with magnitude `duration` when `speed` drops to zero or below.
- The body snaps exactly onto the keyframe and the origin resets to zero.
- `speed` reloads from `progress`.
- The index sequence is 0,1,2,0,1 in `LOOP` mode and bounces at the ends otherwise.